Some local variable names in the My Books list code give the wrong idea of what they hold. One named like a count is really a child index into the list, and one named `item` is really a map entry. Readers misread the selection logic. Rename them to match what they are, with no change in behaviour.

In `refreshSelection`, the value `position - listView.getFirstVisiblePosition()` is stored in a variable called `count`. It is not a count. It is the index of the visible child that gets passed to `getChildAt`, so `childIndex` says what it is. In the deletion loop over the copied selection map, each `Map.Entry<String, Item>` is named `item`. That sits awkwardly next to `selectedItem`, which holds the actual `Item` taken from `getValue()`. Renaming the entry to `entry` makes the key/value split clear when `removeSelection` is called with the key. These are purely local renames, so there is no edge case to handle and behaviour is unchanged.

The same naming cleanup is happening in related classes: the `TAG` in `CloudPurchasedLoader` and `menuOptions` becoming `debugMenuResId` in `ToolbarConfig`. Callers of the renamed `ToolbarConfig` getter still need a look. No new test is needed. Existing selection and deletion behaviour should just keep passing.